The order bindings write text with a `text(...)` helper, but the specially-module bindings use `setText(...)` for the same job. Two names for one operation make the binding classes harder to read and maintain. All bindings should use a single name for setting a view's text.

Right now the order bindings, OrderFragmentOrderPushBindingImpl among them, fill their views with calls like `text(1, watch(vm.getTitleText()).get())`. Other parts of the project call `setText(index, value)` for the same thing, and SpeciallyFragmentMainBindingImpl is being moved onto a shared `bind(...)`/`view(i)` style. There is no functional reason for the split; it is a naming drift between helper base classes. I'll settle on `setText`, since it matches the TextView API and the specially code, and rename every `text(` call site in the order bindings rather than keep an alias that would let both names live on.

The values passed, the indices, and the `visible` and `items` calls stay exactly as they are. Only the method name changes. OrderBinding itself probably needs its helper renamed, and I still need to check it for other callers, such as any Kotlin code or subclasses outside this module. A test only has to confirm that each index still receives the same text after bind, for example that index 4 shows the destination text and its visibility follows `getDestinationVisibility() == 1`.